Screens that check menu permissions read and write the item's add, edit, view and delete flags, and ask whether adding, editing or deleting is allowed, under names the menu item model lacks, so they don't compile. Those names need to work against the existing permission flags.

Today the menu item model keeps its permissions in the capitalised fields IsAdd, IsEdit, IsView and IsDelete. Only a few accessors exist: isView() and isDelete(), with their JVM names pinned to isViewFlag and isDeleteFlag, and isEditable(). Callers use plainer names instead. They read and assign add, edit, view and delete as properties, and they query canAdd, canEdit and canDelete both as properties and as function calls. Those references don't resolve. Renaming the fields is tempting, but the capitalised names probably match the serialized payload and the parcel layout, so I'm leaving them alone. Instead I'll add thin accessors that delegate to them, the same approach the other value objects are getting.

The setters on add, edit, view and delete must write through to the same backing fields, so edits survive parceling and sending. canAdd, canEdit and canDelete exist as both properties and functions, which puts two accessors on each flag. I'll give every new property accessor its own @JvmName, as isView and isDelete already have, so the JVM signatures stay distinct. A test should check that assigning add, edit, view or delete changes what canAdd, canEdit, canDelete, isEditable(), isView() and isDelete() report, and that a parcel round trip keeps the values.